The four Excel export handlers in SyrLxhzController each work out which "三育人" project period a year belongs to and put it into the sheet title. They keep that value in locals called `v` and `q`, and those names say nothing about what they hold. A reader has to work through the arithmetic to learn that one is the period number and the other is its Chinese-numeral label. I want these renamed to readable names in all four exports. The generated titles and exported files must stay exactly the same. This is a readability cleanup only.

Each of the four export methods (the application summary, the approval-review summary, the completion-review summary and the completion summary) contains the same block. It computes `year - 2022 + 7` into `v` and defaults `q` to "?". When `v > 0` it replaces `q` with `NumberChineseFormatter.format(v, false)`. It then builds a title of the form `year + "年第" + q + "期…汇总表"`. The logic is fine. The trouble is that `v` and `q` are opaque. The number is the period index, with 2022 treated as the seventh period, and the string is that index written out for the "第…期" slot. I'm naming them `period` and `periodName` so the intent reads straight off the title expression.

The code suggests an obvious alternative: pull the repeated block into a private helper that returns the period label, since all four copies are identical. I'm holding back from that here. The request is for a rename with no behaviour change. Keeping each method's shape as it is keeps the edit easy to review, and the methods stay independent if one export's wording or offset ever has to differ. Extracting a helper can come later as its own step.

The edge cases stay exactly as they are, because only the identifiers change. For years up to 2015 `period` is zero or negative, so the label stays "?". The offset and the `> 0` comparison are untouched. The title suffixes ("立项申报汇总表", "立项评审汇总表", "结题评审汇总表", "结题汇总表") and the download file names passed to `ViTool.excelResponse` are not touched either. I must rename consistently within each method, declaration, condition, assignment and title concatenation, so that no stale `q` remains. Because each `period` is local to its own method, the four renames don't conflict.

In the same spirit, the loop in SyrXtsbController that sends review notifications uses a bare `x` for each `Record` from `roleList`. I'm renaming it to `role`, which is also purely cosmetic. For tests, the useful thing to pin down is title output for a few years. 2022 should give "第七期". A later year should give the matching higher numeral. A year at or before 2015 should fall back to "?". Each of the four endpoints should carry its own suffix. Those checks confirm the rename changed nothing observable.